When an event already holds five or more photos, the add-photo screen still lets users pick another image, because the limit quietly stays at one. Adding should be blocked once no slots remain, so an event can never exceed five photos.

Right now loadEventInfo counts the photos already stored and sets maxPhotos to 5 - count only when count is under five. Otherwise maxPhotos keeps its starting value of 1, so an event that is already full still gets one more slot. onAddClick calls pickImages unconditionally, so nothing stops the user even after their selection reaches the limit. I'll add an else branch setting maxPhotos to 0 and guard onAddClick so it only calls pickImages while photoPaths.size() is below maxPhotos. I'll also call updateAddButton at the end of loadEventInfo so the button reflects the new limit as soon as it is known. I need to check that updateAddButton copes with a limit of 0.

This is better than relying on the picker or the upload step to reject extra images, because the user gets stopped before choosing anything. The field comment should say "sets" rather than "raises", and the example comment should say that five or more stored photos gives 0. Tests should check that three stored photos give maxPhotos 2, that five or six stored give 0, and that clicking add when photoPaths already equals maxPhotos does not open the picker.